The view-binding classes for our layouts (image_sticker, dialog_layout, dialog_add_text, images_picker_activity, custom_dialog, dialog_layoutad, fbnative and others) look up their child views through a project-local helper, views.ViewFinder, rather than through the lookup the AndroidX view-binding library provides. So every binding class depends on an in-house utility that does the same job as a standard one. That is an extra piece to maintain, and it makes the bindings differ from what developers expect. I want all binding classes to resolve their children the standard way, with their behaviour otherwise unchanged.

Each binding's bind method walks its required IDs in order inside a labelled missingId block. For each ID it assigns it to `id`, calls ViewFinder.findChildViewById(rootView, id) to get a typed child, and breaks out as soon as one comes back null. In ImageStickerBinding that means nine views: clipart, del, hScale, hScale2, image, rotate, sacle, vScale and vScale2. The only outside dependency in that loop is the `views.ViewFinder` import. androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int) that returns a typed child or null. Switching to it removes the need for a local copy.

The fix is to replace the import and each call site in every binding class, and to change nothing else. I could keep ViewFinder and have it delegate to ViewBindings. That would leave a pointless wrapper, though, and the goal is for the bindings to look like ordinary view-binding output. The null checks, the break-on-first-missing order and the use of `id` afterwards all stay as they are. Any error message built from the missing ID therefore still names the first absent view. Odd names such as `sacle` stay too, because they match resource IDs. Special cases keep their handling, such as FbnativeBinding casting rootView to LinearLayout for adUnit.

The same swap is needed in every other binding class, including ones I haven't opened yet. I also need to confirm the project actually depends on androidx.viewbinding; it probably does, but the build files need a look. Once no code references ViewFinder, it can probably be deleted; I'll search for remaining callers first. A test should inflate one or two layouts and assert that every field is non-null. It should also bind a root that lacks one required ID and check that the failure still names the first missing ID in declared order.